The search page's hot-tag header binder still takes BRV's `BindingAdapter.BindingViewHolder`. Other row binders, such as the vote, home pager and list click handlers, now take the app's own item holder type. The hot-tag binder should accept the same holder so it keeps plugging into the shared item dispatch.

`HotTagsBinder` is a function type over `BindingAdapter.BindingViewHolder`. It reads `holder.viewBinding` and, on first bind, creates an `IncludeSearchHeadHotBinding` and caches it on the holder. Its companion binders, `VoteItemBinder`, `VoteResultItemBinder`, `HomePagerChildBinder` and the list click lambdas, are moving to `app.ui.dispatch.ItemViewHolder`. If this one stays on the BRV type, it no longer fits wherever the dispatch expects `(ItemViewHolder) -> Unit`.

The smallest fix is to change the supertype and the `invoke` parameter to `ItemViewHolder` and add the import. I'm not wrapping or adapting the old holder, because the companion binders switch the type directly. The body stays untouched, so `ItemViewHolder` must offer the same `viewBinding` property, and probably the model accessor the header uses for its List. That still needs a look. The BindingAdapter, setup and Flexbox imports stay because the inner list still uses BRV. Whoever registers `HotTagsBinder` has to pass it an `ItemViewHolder`. A test should bind the header twice and check that the cached binding is reused and the tags render.